DeviceOTAActivity reaches the Tuya OTA helper, the device server client and the error-string lookup through their `Companion` objects. Those helpers now appear to expose plain static entry points, so the activity likely no longer builds, or at least reads oddly next to the rest of the Java code. Please update the activity to call these helpers through their static access. The firmware check, OTA start, progress listener, device-service invocation, device-info query, error toasts and teardown must all keep working exactly as before. This screen is how users update device firmware, so it must not regress.

Today the activity calls into three helpers through a `Companion` qualifier. `TuyaUnits.Companion.getInstance()` is used in `getTuyaVersion` to init OTA and query upgrade status, and in the listener setup. It is also used when starting OTA and in `onDestroy` to destroy OTA. `UserDeviceServer.Companion.getInstance()` serves the HTTP version check, `invokeDeviceService` and `getDeviceInfo`. `ErrorCodeUtils.Companion.getErrorStrFromdb` builds the toast text when a device-service call fails or returns a non-200 code.

That `Companion` form is what Java has to write when a Kotlin object member is not exposed as a static. The requirement is that these helpers are reached statically. Probably their declarations now provide real static `getInstance` and `getErrorStrFromdb`, through `@JvmStatic` or a rewrite. In that case the `Companion` path either no longer exists or is just redundant. I still need to confirm in the project how each of the three classes is declared now. If any of them still lacks a static accessor, dropping `Companion` here breaks the build instead of fixing it.

The fix is to call `TuyaUnits.getInstance()`, `UserDeviceServer.getInstance()` and `ErrorCodeUtils.getErrorStrFromdb(...)` directly at every call site in this activity. I could leave some `Companion` references in place where they still happen to compile. But that would mix two styles for the same singletons in one file. It would also break the next time the Kotlin side drops the companion. Wrapping the helpers in local accessor methods would hide the call sites without any benefit. A plain rename of the access path keeps the change mechanical and easy to review.

Behaviour must stay identical, so the arguments and callbacks stay untouched. `initTuyaOTA` still takes `mUserDevicesBean.getIotId()`. `setTuyaUpdataListener` still runs before `startOTA`, so the earliest progress events are not missed. The `OTAInfoShow` and `IOtaListener` anonymous classes keep their bodies, including the UI-thread posting for the TextViews. The `UserDeviceServerCallBack` handlers keep posting their toasts through `mHandler`. In `onDestroy`, `destroyOTA` still runs after the dialog is dismissed and the check timer is paused, and before `super.onDestroy()`.

The one subtle point is whether static `getInstance` returns the same singleton the companion did. If another screen still goes through `Companion` and the two paths ended up separate instances, the OTA listener set here would not match the state initialised elsewhere. With `@JvmStatic` they are the same object, but I'll check. I also need to search other activities for leftover `Companion.getInstance()` calls on these classes. They would need the same treatment to compile, even though only this file is in scope for now.

For verification, the key check is that the module compiles with no `Companion` references to these three helpers in this activity. At runtime, the thing to pin down is the Tuya path: version info shows on open, starting an upgrade reports progress and reaches `onSuccess` with `upgradeStatus` set to 4, and leaving the screen calls `destroyOTA`. For the server path, I'd check that a failed `invokeDeviceService` still shows the toast from `getErrorStrFromdb` for both the non-200 reply and the failure callback. I'd also check that `getDeviceInfo` and the version HTTP check still log and handle their data as before.